The shared dialog helper offers many interchangeable names for the same few actions: several ways to hand over the activity, several ways to close open dialogs, and a long list of names that all build the same confirm or one-button alert. Screens like this product details page call whichever name someone happened to pick, so the same dialog looks different in every file and the helper is hard to change safely. I want one name per kind of dialog used everywhere. Every alert and confirmation must keep its text, buttons and callbacks.

This product details screen reacts to the product status in a switch. For "appointment" it closes open dialogs with DialogHelper.dismissDialogs and then asks for confirmation through DialogHelper.showConfirm. The wording depends on whether action is 1 ("是否发送客户") or not ("是否进行预约"), and the buttons are set to "取消", "确定" and an empty third. For "soldout", "offline", "created" and the default branch it closes dialogs the same way and shows a one-button message through DialogHelper.showMessage with "知道了". Further down, when the plan quota runs out, it also uses showMessage, with the quota text built from map.get("add_plan_quote").

The cause is the helper itself, not this screen. In the helper, showConfirm, create, createConfirm, showConfirmDialog and the rest each simply return twoButtons(null, msg, handler), which is exactly what confirm does. The prepare-style entry points (with, attach, prepare, resetDialogs, showProgress, showShareLoading) all just call init. Callers elsewhere drift between dismissLoading, dismissProgress and dismissDialogs, and between showMessage and showDialog. I am cutting the helper down to init, dismissAll, confirm and a public alert, plus the list and tip factories. So this file has to move to dismissAll, confirm and alert, and every other caller of a removed name must move too, such as ClientMemberFragment's showProgress, which becomes init.

I could keep the old names as deprecated wrappers. That only postpones the cleanup and leaves readers unsure whether the aliases differ. Removing them outright makes the compiler list every call site that still needs to change. The swap for showConfirm is exact, because it and confirm share the same body. For showMessage and dismissDialogs I still need to check that the two-argument alert builds the same one-button TYPE_ALERT config, and that dismissAll closes the same set of dialogs. They probably match, since the helper's doc comment lists alert among the one-button alerts.

The edge cases are in what the chained setButtons call overrides. Each call site passes its own button labels, so the helper's defaults ("取消"/"确定" for two buttons, "确定" for one) should not leak through as long as setButtons still applies after the factory. The handler mapping must stay as it is: onStart for button 1, onStop for button 2, onReset for button 3. Otherwise "确定" on the appointment prompt would trigger the wrong branch. The quota message concatenation does not change. If the map lacks the key, it still prints whatever the map returns, as it does now.

A test should drive each status value, including an unknown one, and check the resulting dialog. The type should be a two-button confirm for "appointment" and a one-button alert otherwise. The message text should match the literal strings, and the button labels should be the ones passed. Pressing button 1 should reach onStart and button 2 should reach onStop. A second test should show a dialog, trigger another status, and confirm that the earlier dialog is gone before the new one appears.